Several Robolectric test classes each keep their own private copy of the same small helpers: one that finds a TextView by its text, one that opens the next started screen, and ones that pause and resume frames. We want one shared definition used by all of them, so the copies do not drift apart.

AddressTest has a private extension View.withText that walks the view tree and returns the first TextView whose text matches. MeTest has its own withText, written with children rather than an index loop, plus an opened helper. OpenBoxTest sets up paused frames inline. I am moving these into the shared test utility file next to TestServer and waitUntil. That file will hold a public View.withText, a next(from, type) helper, and pauseFrames/resumeFrames. Then each test class drops its copy.

In AddressTest this means deleting the private withText and the ViewGroup import, which is no longer used. TextView and View are still needed elsewhere in the file. The shared withText is the same as AddressTest's version, so lookups behave as before. Since both are in the same package, no import is needed.

The existing address tests should still find their rows by text.